In the update download dialog, the helper class names no longer describe what they do. The cancel button's click handler is named as if it only cancels the download. The download worker is named after a generic "update" thread. Rename both so they say what they do, with no change in behaviour.

In BaseActivity, the download dialog attaches a CancelDownloadClickListener to its "取消" button, passing the activity and forceUpdate. After the dialog is shown, it builds an UpdateDownloadThread with the activity, context, progress bar, label, updateUrl, dialog and forceUpdate, stores it in activity.downloadTask and starts it. The listener is named for cancelling, but it probably finishes the activity after the click, at least when forceUpdate is set; I still need to check its body. The thread downloads an APK. The new names, FinishAfterClickListener and ApkDownloadTask, say this directly.

This is a pure rename. Constructor arguments, their order and the call to start() stay the same. The class declarations and the field type of downloadTask change with it, and I need to search the project for any other uses of the old names. A test only has to show the build still compiles and that cancelling and forced updates behave as before.